Several fragments, including the news list, team honor list, team dynamic replies, user base info and resume screens, refer to the HTTP request-parameter and image-display-options classes by short, unclear names such as u_2 and c_2, with single-letter method calls like a(...). Nobody can tell what these calls do without digging. The code should use the libraries' readable class and method names so the request-building logic is easy to follow and maintain, with no change in behavior.

In NewsFragment, loadPage builds a u_2 from createParams() and fills it with a(key, value) calls: ac=circlenew always, then operate=home or operate=toptopics plus id=newsId depending on listType, and nothing extra for hotnews. The field imageLoader is typed c_2. From how these are used across the fragments, with key/value calls passed to NetworkUtils.post and fields holding display configuration, u_2 is the request-parameters type and c_2 the image display options. So I switch the imports to com.loopj.android.http.RequestParams and com.nostra13.universalimageloader.core.DisplayImageOptions, and a(...) becomes put(...). I do not wrap these in helper aliases, because a rename keeps the types as they are and changes only the names at call sites.

The keys, values and order stay exactly as they are. The hotnews case still adds no operate or id. The same rename has to be applied in TeamHonorFragment, TeamDynamicReplyListFragment, UserBaseInfoFragment (which also uses e_2.a() for the ImageLoader singleton and a two-argument constructor) and UserMyResumeFragment. createParams and NetworkUtils.post probably need the same type too, and I still need to check them. A test should confirm that each listType produces the same parameter set as before.